The splash ad loader no longer compiles against the current ad SDK. The loader and the adapter classes use method names that the SDK has since renamed. Loading and error reporting must keep working as before, so that splash screens still show ads and report failures to listeners.

Right now SplashAdLoader picks between AdSdk.getLoader().loadBidAd(config, null, activity) and loadAd(config, activity), choosing by isBid. In the error callback it casts the container to GromoreSplashAdapter or SplashAdAdapter and calls notifyError(code, message, null). The loader interface now exposes loadInterstitial and loadFullscreenDefault under those same argument shapes. The adapters' error hook is probably now called notifyFailure. Until these call sites are updated, this file breaks the build.

I am keeping the edit to a straight rename: same arguments, same isBid branch, same instanceof dispatch. I am not adding a wrapper or keeping the old names, because the other files already move to the new API. I still need to check that loadInterstitial and loadFullscreenDefault really behave like the old bid and default paths for splash placements. Tests should check that a bid request and a non-bid request each reach the right loader method. They should also check that an onError with a code and message reaches notifyFailure on both adapter types, and that the listener still sees the failure.